The catalog screen and many other screens and list items point at layout resources through R.layout_2 rather than the standard R.layout. Android generates no such class, so these references don't resolve and the app won't compile. Every layout reference should resolve normally so the build succeeds again.

BookCatalogActivity returns R.layout_2.book_catalog_activity from getLayoutId and hands R.layout_2.book_catalog_item to the BookCatalogAdapter constructor. Android's resource compiler generates R.layout for files in res/layout, and I don't expect a layout_2 class to exist, so both references probably fail to resolve. The fix is to point them at R.layout with the same resource names. This assumes book_catalog_activity and book_catalog_item really exist under res/layout, which I still need to confirm. I'm leaving the rest of the class alone, including the adapter setup and the sort flag.

The same wrong prefix appears across activities, fragments and view holders, in both Java and Kotlin. So I'll search the whole project for R.layout_2 and change every use together, or the build stays broken somewhere else. ReadingNotesActivity also imports DynamicPagerIndicator from a local package, and it should come from the kcrason library instead. The real test is a clean compile, followed by opening the catalog screen to check that it inflates and its items render.